On the wrong-answer and favourites screen, the today and history counters show the text "null" when a question-id list has no qids. They should show 0. Also, leaving the screen while its dialog is open should close the dialog, not leave it on screen.

The observers on getTodayQids and getHistoryQids set tvTodayCount and tvHistoryCount from it.qids?.size.toString(). When qids is null, the safe call yields a null Int, and calling toString on that gives "null", so the user sees the word instead of a count. I want to fall back to 0 before converting, with (it.qids?.size ?: 0).toString(). An empty list already gives "0", so only the null case changes.

In onDestroy the fragment only drops its reference to dialog. A dialog that is still showing stays attached to the window, and it probably leaks the window as well. I want to call dialog?.dismiss() before nulling the field. The null check already around it does not smart-cast the mutable field, so the safe call is still needed.

A test should feed a qids-less value through both observers and expect "0" on each counter. It should also destroy the fragment with the dialog open and expect the dialog no longer showing.